Several test base classes and test files each define their own helper that delivers a finished child screen's result back to its parent. The copies drift: some check that the child actually finished and some don't. All app tests should share one version that always checks this.

Right now QuestionTestCase and TripTestCase each carry an identical returnTo(parent, child). Each one asserts that the child is finishing, hands the child's intent, result code and result intent to the parent through Robolectric's shadowOf(parent).receiveResult, and then settles the phone. PatEvaluateFTTest and PatImageFTTest have private copies that skip the isFinishing assertion. That means a screen that never closed could still pass its result silently. I'm moving the checked version into AppTestCase, which all of these extend, so everyone gets the assertion. AppTestCase needs the assertTrue import for it. The subclasses can then drop their shadowOf and assertTrue imports wherever nothing else uses them.

PatEvaluateXTTest has a private returnTo that also presses the back key first. Because of that its signature would collide with the inherited one while doing something different, so I'm renaming it backTo and keeping its back-key behaviour. The two image and evaluate tests now pick up the stricter check. Their flows should be re-run to confirm that each child really is finishing at the point where they call it.